A tap on the floating button opens the bug reporter, but the report arrives with no screenshot. Reports started from the screenshot invoker carry the current screen, and these should too. The button should capture what is under it, with the button itself left out, and that image should become the report's main screenshot. If nothing can be captured, the report should still open, just without a screenshot.

Right now ClickTask's kind-1 path, the one that follows a tap on the floating button, calls the presenter's onInvocationRequested with null. The SDK therefore opens with no screenshot, and that is the whole problem. The screenshot invoker already hands over a file Uri, so my plan is to do the same here. I take the current activity's decor view and pixel-copy it through CallbackAdapter, the same path already used elsewhere. I save the bitmap into the SDK's attachment directory under a "floating_button_screenshot_" name and pass the resulting Uri on. I use pixel copy rather than drawing the view myself because that path already exists and reports back through ResultEmitter. Since the button is removed before the click runs, it should not show up in the image.

A few edge cases fall back to requesting with null: no current activity, a decor view with zero width or height, and a failed copy or save. In those cases I continue, logging only a failed copy or save, so a report always opens. In this test file, I want a report reached from the floating button to wait for attachments. It should then pin down that m_2.e()'s attachments hold one whose name starts with that prefix, that its type is MAIN_SCREENSHOT, and that its file is non-empty. Separately, the manager test should check that the emitted Uri decodes to a bitmap as wide as the decor view.